Across the app's screens, the server's "invalid login" error state is checked by comparing against a bare -4 in each error handler. That magic number is duplicated and unexplained. We want every screen to refer to one named definition of this token-error state, so the code is readable and there is a single place to update.

In HandReturnCarActivity's onError, a state of -4 shows the "please log in again" toast, calls UserManager.setDataIsNull and keeps the screen open. Any other error closes the screen. The same literal -4 appears in OrderFragment, CarInfoFragment, MessageFragment, MeFragment, SplashActivity, the open-door and order dialog activities, and others. Nothing ties these together, so a change on the server side would mean hunting down every copy. I'll compare against Constants.ERROR_TOKEN from com.zenroza.cmifcar.global instead and add that import where it's missing. The constant has to hold -4 so behaviour doesn't change. I need to check that it exists with that value, or define it.

I'm choosing a shared constant over a helper method that also clears user data. The handlers differ: some finish the activity, some toggle layouts, and SplashActivity opens login. Factoring out only the comparison keeps each screen's flow as it is. The comment above the check that still says "State -4" is fine, since the value is the same. A test should confirm that a meta state equal to ERROR_TOKEN clears user data and that other states take the else path.